The create/manage/todo tests now get their shared screen helpers from one base class, but the to-do test still goes its own way. It finds and taps views by text through the app-wide screen helpers and checks for a view with `assertTrue(... != null)`. The sibling tests use the base class's helpers for this. I want the to-do test to find, wait for and tap views the same way as the other tests in the package, so the suite keeps one consistent set of matching rules and clearer failure messages. What the three to-do scenarios check stays the same.

Today `firstRow` logs in and hosts the message fragment with `Screens.host`. It waits for the item text with `Screens.waitFor` on `Screens.root(home)` and taps it with a text-based `tap`. Each test then asserts a row label with `assertTrue(Screens.find(row, ...) != null)` and taps a button by its text. Meanwhile `Ui` has been reduced to a subclass of the module's own `Screens`. `ManageTest`, `MyListsTest` and `PartialEditTest` now use its `press`, `exact`, `until` and `dialog` helpers. So `TodoTest` is the odd one out. It mixes app-level text lookup with the base class's helpers, and its `assertTrue` form reports nothing useful when it fails.

I am keeping only the fragment-hosting part of the app-level helpers. Those are `host` on `MessageJumpUtils.getMsgFrag()` and `root` of the hosting activity. The module's helpers probably don't host a fragment, though that still needs a check. I'll write those two calls fully qualified as `com.talvonix.Screens` rather than importing the class. A second class with the simple name `Screens` now sits in the type hierarchy through `Ui`, and spelling out the package makes it plain which one each call uses. The view I get back becomes the root for everything else. Waiting becomes `until(() -> exact(home, item) != null)` and the tap becomes `press(home, item)`. The `FragmentActivity` import and the `assertTrue` import go away.

One edge case matters. Going by its name, `exact` probably matches whole text rather than substrings. That matters here because "签到" is a suffix of "待签到", and that substring relation is why matching rules need to agree. Under exact matching, pressing "签到" on a row should only hit the button. Waiting on the message centre item still needs the polling form. The item only appears once the stub server's call completes, so checking it once would be flaky.

The tests should keep pinning down the same outcomes. The organiser's "待申请完结" row opens the apply-finish screen with ID "104". The student's "待签到" row opens the detail with "102". The auditor's "初审审核" starts a web screen at the audit URL with id 105 and flowNodeId 1. Each test also confirms the to-do title and the row's activity name, now through `assertNotNull`.